When a report's PDF cannot be written, for example because a folder already has the PDF's file name, tapping the PDF button still opens the viewer and leaves the report screen as if the file existed. The user should get a message naming the failed path, and the report should stay open with the button usable.

Today the PDF button (btn88) on a report probably writes the file to /mnt/sdcard under the client's name and a value from the report (etbg1ill). It then launches the viewer and finishes the activity without checking that the write worked. If the write throws or leaves no file, the user lands in a viewer with nothing to show and loses the report screen. I want the write's outcome checked before anything else happens. On failure, the app shows the usual message dialog (tvtext) with the file's path and does not finish the activity. I would rather report the failure than quietly delete or rename whatever is at that path, because that could destroy the user's data.

The easiest way to force a failure in a test is to create a directory where the PDF should go. The test pins down three things: the report is not finishing, the dialog text contains the PDF's path, and btn88 is still enabled, so a button disabled during the write has to be turned back on when it fails. The test removes the directory afterwards. Other report screens probably share the same write-then-open code and still need a look.